After logging in from the reset-password flow, the login test checks only the access token. It never confirms that the user's instant-messaging account is set up too. The test should wait for the IM login to finish and check the expected account, so a regression in messaging login gets caught.

Today the test opens main from the reset-password path and waits on the intent that has "from_resetpwd". It then types the phone and password into FFLoginActivity, taps login, and idles only until FFLoginManager has a non-empty access token. After that it compares the token with the backend customer. Nothing checks the messaging side. The IM login probably runs after the token arrives, so the test can pass while the IM account is never set. I'll add a second Backend.idleUntil that waits until NimCache.getAccount() equals "im20001". That value is probably the IM account the test backend assigns, and I still need to confirm it in the Backend state.

The IM setup seems to need storage access. So before opening the login screen I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the flow could stall on a permission request and the wait would time out. I'm putting the grant after main.pause() and before the login activity opens, so it's in place when that flow asks.

The backend fake probably also needs to serve the IM account and login endpoints. I'll check that the idleUntil timeout gives a clear failure if the account never shows up.